On the diamond search screen, tapping Reset puts the sliders and shape buttons back to their defaults, but the shapes and the fancy color, certification and fluorescence options picked earlier stay selected behind the scenes. The next search is then filtered by choices the user can no longer see. Reset should clear every selection. The filter fetch should also go through the app's shared request handling and configured server.

The reset branch in onClick does two things. It calls getDiamondFilters, which refetches the filter data, rebuilds the sliders at full range and replaces the three option adapters. It then calls manageShapeListener, which turns every shape button white and unpressed. Neither step touches the state that holds what the user picked: mSelectedShapeList, mSelectedShapeString, selectedFancyColor, selectedCertification and selectedFluorescence. So the screen looks reset while the old selections are still there. The fix is to clear the list and set the four strings back to empty in the same branch. That keeps what is stored in step with what is displayed. It is better than relying on the new adapters, which probably never write back into those fields.

getDiamondFilters also creates a new queue with Volley.newRequestQueue on every call, including each reset. I'll switch it to VolleySingleton.getInstance(context).addToRequestQueue, which also sends the request to the configured server. DiamondDetailsActivity already uses that queue for one request and will move its other one over in the same change. A test should press Reset after choosing shapes and chips, then check that all five fields are empty and that the next search sends no leftover filters.